The retry test for paying the entrust willing money (PayEntrustWillingMoneyActivityTest) is brittle. After the user picks Alipay, it waits for the first stored payment's order number to match the activity's trade number. On the second 支付 tap it assumes any dialog still showing is the pay-ways dialog. The test should track what a user sees (the pay dialog closing and a payment being recorded) and click Alipay only when a pay-method dialog is actually up.

Right now the test clicks tv_alipay on ShadowDialog.getLatestDialog(). It then waits until the "payments" store is non-empty and its first entry's "orderNo" equals pay.getTradeNo(). That couples the test to which trade number the activity exposes at that moment, and to the order payments are stored in. That detail probably isn't what the test means to check. What matters is that the pay dialog closes as the order goes to the pay app and that some payment gets stored. So I'll keep the dialog in a local and wait for !payWays.isShowing() plus a non-empty payments store. That is enough before markPaid(pay.getTradeNo()).

On the second tap, getLatestDialog() may return a dialog that is showing but is not the pay-ways one. Because the willing money is already paid, only the publish is retried, so the activity may show some other dialog. Calling findViewById(R.id.tv_alipay) on it would return null and the click would throw. I'll guard on both isShowing() and a non-null tv_alipay. The final wait stays the same: either more than tries + 1 entrust attempts or more than one payment, so the test still shows whether the retry skipped paying again.